The cart and checkout tests only follow the happy path: a valid order goes through and lands on the checkout screen. None of the ways the app is supposed to refuse an order are covered. These include checking out with no payment method, reusing a PO number the ship-to has already used, a partner order below its minimum, skipping the overdue pay date and note, a send the server rejects, and editing a cart line past the quota or to an empty quantity. Each refusal should be pinned by a test that checks the exact message the user sees and that the cart is left intact, so later changes cannot quietly break these guards.

The checkout tests drive the app through a driver that taps labels, types into named fields and records each screen's text. The credit flow with overdue invoices is already exercised, but only by filling in the pay date and note and sending. What happens when the user sends too early is never checked. The same is true of every other refusal branch between the cart and a sent order. If one of those branches changed its message or stopped blocking, nothing would notice.

I will assert refusals in one of two ways, depending on how the app shows them. Short validation messages look like toasts, so I will read them with Robolectric's ShadowToast and compare the latest toast text exactly. This covers "pilih metode pembayaran", the overdue prompt "Inputkan tanggal dan keterangan bayar Anda", the used-PO string from R.string.lbl_exist_no_po, and "Minimal Order Anda Adalah 1". Longer refusals, such as the partner minimum, the quota remainder and the failed send, probably appear as dialogs. For those I will check that the last recorded screen contains the text. I am adding a small lastScreen helper because that lookup repeats.

The gate test takes the refusals in order on one cart row. A MITRA partner row of 6 at 18000 comes to 108000, which is under the 200000 minimum in the expected message. The first send with no payment method should toast. Cash with "PO200001-0001" should be refused, because the seed records that PO for budi's ship-to. After that refusal the test expects to be back at the cart, since it taps "Checkout (1)" again. Cash with no PO should then hit the partner minimum and leave KeranjangActivityNew as the current activity. In the existing overdue test, I am adding a premature "Kirim" before the date is picked.

The refused send is harder to reach through the UI, so I will start CheckOutActivity directly with the same extras the cart's PO check passes: NoPO "N", status "Credit", and "-" for the pay date and note. Before that, I seed tPONumber with an order reference, "EMOS-200001-9999", that the stub server never issued. I expect the stub to reject it with "nomor referensi tidak dikenal". The exact wording needs checking against the stub server. The test should show that after "Ok" the screen offers "Kirim Ulang" and that tOrderCart still holds its one row. In other words, a failed send must not drop the cart.

For editing a cart line, the seed quota lets ship-to 200001 order 20 boxes of Vitamin C. Entering 25 should show the remainder message naming the product and 20. After dismissing that with "Ya", clearing the field should toast the minimum of 1. CartQuantity must still read "5" at the end, so neither refused edit is written.

These tests depend on seed data: the PO, the quota, the MITRA SEHAT minimum and the stub responses. If any of those are missing, the supporting fixtures will need to change too. I must make sure each runUntilRest budget covers any server round trip, and that toasts are read right after the tap that raises them, so an older toast is not matched by mistake.